The mapper classes share a private helper named `nz` that turns a null Long column value into zero. The name is cryptic, and readers have to open the helper to learn what it does. It should be renamed so that its null-to-zero behaviour is clear at every call site.

In OptionMapper, `extractOptionDef` passes the iceID, resourceID and sortOrder columns through a private static `nz(Long)`. That helper returns 0L when the value is null and otherwise unboxes it. The same private copy sits in EquipmentCategoryMapper, ICEMapper, BACViewAlarmMapper, ICECategoryMapper, ICEHelpMapper, ProgramSpecMapper, ConfigurationTextMapper and LogicUnitMapper, and probably in further mappers too. I'm renaming it to `zeroIfNull`, which says exactly what it does. The body stays the same, so behaviour does not change.

The duplication suggests pulling the helper into a shared place, perhaps alongside MapperSupport.toEnum. I'm keeping it private per class for now, because this task is only about naming. Each mapper has to be renamed along with its call sites, otherwise it won't compile. A quick scan should confirm that no stray `nz` call is left. No new test is strictly required. An existing mapper test with a null column should still see 0 come back from the getter.